On the NEC summary screen, the confirm button checks the stored syllabus through a different preferences reference than the rest of the screen uses. If that reference goes stale, the save-or-reset decision uses the wrong stored syllabus. Confirm should always read current stored preferences.

In loadUI I assign the prefs field from UserPreferencesManager.getInstance(this). I then copy it into a final local, scopedPrefs, and the confirm lambda reads the stored NECExamSyllabus through that copy. The comment admits the split: stored preferences come from the captured reference, while the syllabus under review comes from the field. If prefs is reassigned after loadUI, which is likely when the activity reloads or resumes, the listener keeps the old manager. It then compares a fresh syllabus against stale stored data. That can wrongly skip or force the reset prompt.

I'll drop the local and have the lambda read prefs.getNECExamSyllabus() from the field. That way every read goes through the same current instance. Re-capturing the local on each reload would only move the problem around. I still need to check where else prefs is reassigned. The case that matters most is the one the comment describes: nothing stored yet and an exam name equal to the current specialization, which should save with no reset prompt. A test should swap the preferences manager after loadUI, click confirm, and assert that the decision follows the new manager's stored syllabus.